Paging through an API v1 option_select with a row range in the path, such as public/option_select/customer/1-2, does not return the requested slice. The start of the range is ignored, so the rows always begin at the first row, and the end is used as a row count. A range "from-to" should return only the rows from position "from" up to position "to". Clients that page through option lists need this to see the later pages.

In WebMethodOptionSelect the range parsed from the path becomes rowFrom and rowTo. When rowTo is positive, the code sets statement.setLimit(rowTo), and rowFrom never reaches the statement. A request for 1-2 therefore gets the first two rows, not the second row. The limit needs to be the width of the range, rowTo - rowFrom, and the start row has to go on the statement object as an offset through getStatementObject().setOffset(rowFrom). I set the offset on every call, not only when rowTo is positive. A range without an end still skips the leading rows, and with no range rowFrom is probably 0, so that case should be unaffected. I still need to confirm how setOffset renders when the value is 0.

The test ServerJobsTest checks that the page lines up with the unpaged result. It saves one more customer so there are at least two rows. It selects all customers ordered by id, then selects the 1-2 range with the same ordering. The page must hold exactly one row, and that row's id must equal the id of the second row of the full list. Without a fixed order the comparison would be meaningless, so both calls pass &_param_order=id.

Both calls, and the existing row helper, deserialize the v1 response and take the result array. I pull that into a small selected(path, form) helper that adds the extra form parameters after AUTH, and row now calls it with an empty form.